Every Robolectric screen test in the app repeats the same scaffolding by hand. Each one has static setup and teardown that starts and stops the stub server on the default port. Each has its own helper for tapping a ButterKnife-bound view, which needs the main looper idled between taps. Each builds the next activity from the caller's next started intent. The image screens test is one of these. The copies drift apart and bury what each test is actually checking. I want the image test to use the same shared server and screen-navigation support as the other screen tests, with no change to what it asserts.

Right now the image screens test keeps a static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in an @AfterClass method. It also has a private tap(Activity, int) helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then clicks the view with that id. Its comment says ButterKnife takes one tap per main-loop turn. To move from the question detail to the full image, it pulls the next started intent off the detail activity's shadow and sets up FullImageActivity by hand with Robolectric.buildActivity.

The same three things are being pulled out across the screen tests: server lifecycle, tapping, and following a started activity. The web screens, blog and store tests all move to a shared ServerRule held as a @ClassRule, and to static helpers on ScreenFlow. If this file kept its own copies, it would be the one place still doing it the old way. It would also keep its own tap helper with a different signature, taking a screen and an id rather than a view, which is confusing next to the shared one.

For the server I'll declare a public static final ServerRule as a @ClassRule and drop the BeforeClass and AfterClass pair, along with their imports. I'm assuming ServerRule starts the server on the port the app's requests go to and stops it once the class is done. That needs a look in ServerRule, since the old code named DEFAULT_PORT explicitly. For the taps, the doodle toolbar actions erase, open color picker, clear and done become calls to ScreenFlow.tap with the found view. I'm relying on the shared tap to idle the main looper before clicking, as the local helper did. Otherwise the second ButterKnife click in a row would be swallowed, and the eraser-mode assertions would break in a confusing way. That is worth checking in ScreenFlow before removing the local helper and its Looper import.

For the full image, follow() should build and set up whatever activity was last started. The test still needs the intent, so I'll read it back with image.getIntent(). That keeps the later part of the test working, which reuses that intent to check that an empty image path closes the full image at once. I also keep assertions that the activity was set up, such as a non-null drawable on fullImageView. One open question is whether follow() takes the started intent from the right place. The old code asked the detail activity's shadow specifically, so I want to confirm follow() picks up the intent that performClick on question_image fired. It is probably read from the application's shadow.

The DoodleActivity launch stays as a direct Robolectric.buildActivity with a plain intent. It is not reached through a click, so follow() doesn't apply. The color picker dialog lookup through ShadowDialog stays the same. So does the result check with shadowOf(doodle) and the onActivityResult hand-off to ImageHandler, which is why the shadowOf import remains.

The test's meaning must not shift. It should still pin down that the question image opens full size from the file path, and that an empty path finishes the full image screen immediately. In the doodle, erase has to toggle eraser mode on and opening the color picker has to turn it off again. The picked red must set currentColor to 0xFFD32F2F, clear must empty the paths, and done must return RESULT_OK with a non-empty .jpg file. If these still pass through the shared helpers, the helpers behave the same as the code they replace.